The simple location-info downloader no longer builds against the current shared libraries. The geo-location type, the network monitor, the model that owns the location manager, and the task and signal APIs have all moved or changed shape, and it still uses the old ones. The location manager now creates this downloader for the app by default, so it must compile and behave as before. It should turn a device position into place info from the server and refresh current weather and forecast when asked. It should also restart when the network comes back and stop listening once cancelled.

Today the downloader imports GeoLocation from the geolocation package, watches connectivity through a Network object with an isConnected property and addAction/removeAction on its onChange signal, and reaches the location monitor through OS.locationManager. It treats tasks in Java style, with getError(), isCancelled(), isSuccess(), isRunning(), setForceServer, setForceUpdate and setOnFinishCallbackFun. The location manager now builds a SimpleLocationInfoDownloader("app") itself, and GeoLocation lives in the geo package. So this file has to move onto the current APIs, or the location code will not build.

Most of the work is mechanical. Task state becomes properties: error, isCancelled, isSuccess, isRunning, forceServer, forceUpdate and onFinishCallback. The weather current and forecast tasks get the same treatment, as do their logging helpers. The location monitor now comes from YoModel.locationManager.geoLocationMonitor. I should check that YoModel exposes the same LocationManager instance that holds the lazily built monitor; otherwise fixes would go to a second monitor. For the onFinishSignal.addOnce lambda I name TaskEvent explicitly, because the new signal API probably needs the type to choose the right overload. The geo-location monitor does the same.

The network signal is the part that needs care. NetworkMonitor.onChange uses add/remove, and its listeners receive a value, so onConnectionChange has to take a parameter of type Any? that it ignores. Connectivity is read through NetworkMonitor.isConnected() instead of a property. The cancel path removes ::onConnectionChange and relies on that bound reference comparing equal to the one added in download. Kotlin's bound function references compare by receiver and function, so this probably still holds with the new signature. The geo-location monitor suggests another way: keep the callback in a private val and pass that same object to add and remove. That would be sturdier, but I keep the reference approach and its comment to keep this change narrow. Whether a second download without a cancel adds the listener twice is also worth a look, but that behaviour is not changing here.

The coordinates passed to onLocationInfoKnown also change. The request is built from the location's latitude and longitude narrowed to Float. I now read them back with getLat() and getLon() and widen them with toDouble(). Precision is already lost when the request is built, so the widening adds no new loss. I must keep passing the task's altitude and accuracy, which come unchanged from the location. The error branch stays as it is: it calls verifyPendingLocation when the task also reports success and checkPendingLocation otherwise, so the pending location is kept for the scheduled retry.

Outside this file, the rest of the location package has to agree. GeoLocationMonitor takes the new GeoLocation import and Platform.store, and its retry callback accepts a value. LocationManager gains the state, the downloader and the monitor. There is a LocationDownloader base whose download takes the new GeoLocation type. Files not yet moved onto these APIs also need a look.

A test should pin down the network behaviour. When offline, download registers the listener but starts no task, and a later change with the network connected restarts the download. After cancel, a connectivity change starts nothing, which shows removal really matches the added reference. On success, the monitor should receive the request's coordinates with the location's altitude and accuracy. With current weather requested, the current task has forceUpdate set. A failed load keeps the pending location.